OuterFrameTextView still calls the old dp-to-pixel conversion helper on DisplayUtils, which is being renamed. Until its uses move to the new name, the view breaks the build or keeps a stale API alive. The border width must stay the same in pixels.

Three places in OuterFrameTextView turn a dp value into pixels with DisplayUtils.dip2px. The first is initPaints, which converts the default 0.75f into lineWidth. The second is the deprecated setLINE_WIDTH, which writes the static lineWidth. The third is setlineWidth, which passes the converted value to setLineWidthIternal and then requests layout. The helper is being renamed to dpToPx as part of a wider renaming across the project. I am not adding an alias. Keeping dip2px as a forwarding method would leave two names for the same thing.

This is only a rename. The arguments, the static field, the deprecated setter, and the order of the conversion relative to requestLayout all stay as they are. I still need to check that dpToPx has the same signature and rounding as dip2px, taking a Context and a float. If it does not, the border width would change quietly. Other callers of dip2px probably need the same rename. A test should check that setlineWidth(0.75f) gives the same pixel inset as before on a fixed density.